The user-agent builder in UserAgentProvider uses meaningless local names like str1 and str3, which makes it hard to see which piece is the package/version part and which is the device brand. Rename them to describe their contents so the method reads clearly, with behavior unchanged.

The method takes the package name from the context, appends the package's versionName when getPackageInfo returns non-null, picks Build.BRAND or a fallback string when the brand is empty, and joins the two with a separator string into userAgent. The locals str1 and str3 say nothing about this. I'll call the first agent, since it accumulates the leading part of the string, and the second brand. The gap in numbering suggests a str2 existed once, but I'll just leave it out rather than fill it. The companion rename in ReflectionUtils follows the same approach, so this stays consistent.

This is a pure rename, so the string operations, the TextUtils.isEmpty check, the catch branch and the returned value all stay identical. The XorStringCodec calls stay untouched. A test should pin down that the user-agent string is still assembled in the same order, version included when package info is present. It should also check the brand fallback when Build.BRAND is empty.